The notification resolver view model provider obtains its view model through an unclear helper, b1_2, and its b method, and the doc comment names that helper too. It should use the standard androidx ViewModelProvider API, so the code is readable and matches the sibling providers being updated alongside it.

Today NotificationResolverViewModelProvider.invoke builds a b1_2 on the activity. It calls b with a KClass from Reflection.getOrCreateKotlinClass and casts the result to SCBottomNavigationNotificationResolverViewModel. It also reads SCBottomNavigationNotificationResolverActivity.stability into a local that is never used. The name b1_2 is unclear, and its doc comment repeats it. The fix is to import androidx.lifecycle.ViewModelProvider and use new ViewModelProvider(activity).get(...). The comment should then say the lookup goes through a ViewModelProvider built on the activity.

Some sibling providers still pass a KClass, but I pass the plain Java Class instead. That matches AlertsRootViewModelProvider and ProfileRootViewModelProvider, and it lets me drop the Reflection call. The activity stays the owner, and the stability read stays as it is. A test should check that two invoke calls on the same activity return the same view model instance. That reuse comes from ViewModelProvider's store, not from this class. The skills and shared providers still use b1_2 and probably need the same change later.